The batch cycle check for organisation cooperation relations misses real cycles. When an organisation has several cooperations whose periods do not overlap, a cycle that runs through a later cooperation goes unreported if an earlier, non-overlapping one is checked first. Every branch should be judged on its own time window so that such cycles are found and the save is refused.

The check walks up the parent chain from `coopData` with an explicit stack and a `visited` set. It keeps a single `overlappingDate` array, which is reset only when the popped node is `coopData`, and passes it to `hasTimeOverlapping` for every parent not yet visited. That call probably narrows the array in place to the intersection of the periods. So when one node has two parents, checking the first parent shrinks the window that the second parent is then tested against. When the walk pops back to a node on another branch, it also inherits whatever window the last branch left behind. In the case I have, 上海分部 links to 集团 for the first half of 2027 and to 华东公司 from 2028. After the 2027 check the window no longer admits 2028, so the cycle through 华东公司 is lost.

My fix gives each pushed parent its own window. I keep a map from `CycleCheckBean` to its `long[]`. When a node other than `coopData` is popped, I take its window from the map. For each new parent I clone that window before `hasTimeOverlapping` changes it, and I store the clone when the parent is pushed. `current` is pushed back before its parent, and it still finds its own stored window. This relies on `CycleCheckBean` equality being consistent with how `visited` already uses it. I am leaving the `visited` behaviour and the stop-at-first-cycle behaviour as they are. A test should rebuild exactly the two-period setup above and assert that exactly one cycle is reported.